The exception that the result codes raise lives in its own package, apart from the codes that build it. Every admin controller that answers it must import both. The exception should be defined together with the result codes, so that the codes and what they throw form one unit. Admin controllers should keep turning it into the same Result, with the code, the message plus detail, and the solution.

Today `AbsAdminController` imports `DartException` from `im.dart.boot.common.exception`. Its `@ExceptionHandler` method `handle` returns `e.getAttached().result()`. `DartCode.exception(detail)` builds that exception from `attached(detail)`, so the exception only exists to carry a `DartCode.Attached` up to this handler. It has no meaning without the enum. Keeping it in a separate package forces a second import and splits one concept across two places.

I'll nest it inside `DartCode` as a static class next to `Attached`. It will still extend `RuntimeException`, expose `getAttached()`, and use `attached.result().getMessage()` as its message. I'm not keeping a separate top-level class, because that would leave two names for one thing. The handler then catches `DartCode.DartException`, and the old import goes away.

Other references to the old type across the project probably need the same update, and I still need to check them. That does not include throwers that go through `DartCode.exception`, such as the admin auth interceptor. While here, I'm trimming the Javadoc on the class, the session key and `putCache` to short line comments.

A test should check that a handler method throwing a code's exception yields a `Result` with that code. Its message should be the code's message followed by ": " and the detail, or the bare message when the detail is null.